The subscriptions test that adds a machine opens the add-machine form right after reaching the fleet screen. The form takes brand, series and model names from catalogues that may still be loading, so the test can be flaky. It should wait until the catalogues are ready before opening the form.

Today addingAMachineSendsARequest calls home() and then goes straight to clickMenuItem on R.id.add_machine. The form reads brand, series and model names from the catalogues as it opens. If the InfoViewModel that the fleet screen starts has not reached ViewModel.State.FINAL, the form probably opens with empty or partial choices. Whether the test passes then depends on timing. The profile tests already handle the same race for country choices: they build an InfoViewModel through ViewModelProvider with ViewModelFactory and wait for FINAL inside the test.

Rather than copy that block, I'm moving it into Running as an Activity extension, waitForCatalogues, next to logIn and waitFor. Both ProfileTest and SubscriptionsTest will call it, and ProfileTest drops its now unused imports. The wait has to come after home() and before the menu click. A short comment will say why. The test's later steps stay as they are. With the wait in place, the VIN instructions and the request it checks should no longer depend on load timing.